The float-view code tracks which screen edge the floating icon sits on using the bare integers 10013 for left and 10022 for right. These numbers are scattered through the touch listener, the menu click listener and the float view itself. A comment in the float view is the only place that explains them. A typo in one copy would quietly break edge snapping, menu side choice or rotation handling. The left/right side should be expressed the same readable way everywhere, with no change in behaviour.

In the touch listener, mGravity starts at 10013. It is set to 10013 when the icon snaps left and 10022 when it snaps right. It is reset to 10013 in the reset routine. It is compared against 10022 in two places during a drag: once when deciding whether to reuse the recorded recodeX after a restore, and once when deciding whether to add getScreenOffsetX() to dx. The menu click listener and the float view carry the same literals in their own mGravity fields, close(), the switch that picks the left or right menu, animation naming, setSmallBackground and the rotation branches. Nothing ties these copies together except that they happen to agree.

I'll use GRAVITY_LEFT and GRAVITY_RIGHT on IFloatView as the shared names. The float view implements that interface, so it can refer to them unqualified. The two listeners already deal with IFloatView and can write IFloatView.GRAVITY_LEFT. Android's Gravity.LEFT is not a fit: the menu code already passes Gravity.LEFT | Gravity.TOP as a window gravity, and mixing the two meanings would be confusing. The values have to stay 10013 and 10022. Gravity is handed between classes, for example through setGravity on the click listener, and possibly elsewhere, which I should check. The menu switch also needs compile-time constants, so these must be static final ints.

Every occurrence in all three files has to switch over together, or a comparison could silently stop matching. After that, a search for the raw numbers should turn up nothing but the explanatory comment. Behaviour should not change at all. A test should snap the icon to each edge and check the reported gravity. It should also check that dragging from the right edge still applies the screen offset, and that the correct side menu and animation are used.